The gamification Retrofit interface declares every endpoint as returning `rx.i_2`, a type whose name says nothing about what it is. Picture colour, ranking, badges and score detail (overall and by month) should return the standard RxJava `Observable` stream, like the other service interfaces. Callers then work with the familiar API, and the network layer reads consistently across services.

Right now `GamificationService` imports `rx.i_2` and wraps each response in it. That covers `PictureResponse`, `RankingResponse`, `List<BadgeResponse>`, and `m_2` for both `getRankingPoint` and `getRankingPointMonth`. The other service interfaces are moving to `rx.Observable` at the same time, including activations, favorites, configuration, media positions and suggestions. Leaving this one on `i_2` would make it the outlier, and callers mixing services would have to deal with two stream types. The fix is to swap the import and the return wrapper on each of the five methods. I leave the generic arguments, annotations, paths and query names untouched, and that includes `m_2`. It is an unclear name too, but renaming a model type is a separate concern that would ripple into its users.

Callers of these methods, and any Retrofit call adapter setup, probably need a look to confirm they expect `Observable`. A small test can check that each method's generic return type is `rx.Observable` with the same inner type as before. It should also check that `getRankingPointMonth` still sends the `month` query on the shared `scoreDetail` path.